When the conversation database query comes back with no result, the pinned-user list is wiped to null. Any later reader of that shared list can then crash. Instead, a missing query result should be treated as "no pinned conversations", and the list should stay a usable, empty collection.

Right now, when ConversionDB.queryAllRecord() returns null, the code sets the shared static listTopUser to null. The for-each loop over datas that follows then throws, and the surrounding try catches it. So this thread survives, but listTopUser stays null for every other caller. The field's doc comment even describes this. Code that reads MsgTopUserListUtils.listTopUser elsewhere probably assumes it is non-null, so this needs a look.

The fix I want is to replace the null query result with a fresh empty ArrayList of ConversionBean. The loop then simply runs zero times and listTopUser is never nulled. I prefer this over adding a null check on listTopUser at every reader, because one guard here keeps the invariant in one place. It also stops relying on a caught exception for normal control flow. The doc comment needs updating to match. A test should stub a null query result and confirm that listTopUser ends up non-null and holds no new entries.